The publisher-info response handler is hard to read correctly. The call that frees a publisher's pending lookup key reads as if it marks the request pending, and the cache-update call has a vague name. The calls should name what they do, so nobody breaks the release order.

When a publisher details response arrives, the listener first calls `request.markRequestPending(this.key)`. The comment above it says the key is released so a later lookup for the same publisher is not blocked by an empty response. The method name says the opposite. Next, if the response has an inner user, the listener unwraps it. It pushes id, nickname, a null and the avatar through `updateTargetInfo`, saves the publisher through `PublisherDao`, and broadcasts `update_user_info_action`. I am switching these calls to `removePendingKey` and `updateUserInfo`. The behaviour stays the same: the key is still released first, and the same arguments are passed.

These names probably come from the request class and the application class. Those classes need the matching renames, and every caller has to move with them. `GroupDetailListener` uses the same pair of calls, so it changes too. I am not keeping the old names as aliases, because that would leave the misleading name in use. A test should show two things. First, a response with null data or a null inner user still frees the key, so a second lookup goes out. Second, a real publisher is stored, broadcast, and passed to `updateUserInfo` with its own id, nickname and avatar.